In the K-line chart indicator popup, the toggles for MACD, BOLL, BBI, OBV, KDJ, RSI, BIAS, DMI, WR, DMA, CCI, CR and PSY do not fully switch off. Tapping an active indicator turns its text gray, but its selected state stays on. The button's look and whatever reads that state then disagree with what the user just chose. Turning an indicator off should clear its selected state in the same way that turning it on sets it. The popup should then reflect the user's choice faithfully for every indicator.

The click handler in KNChartIndicatorPop has one branch per indicator view: mTv_MACD, tv_BOLL, tv_BBI, tv_OBV, tv_KDJ, tv_RSI, tv_BIAS, tv_DMI, tv_WR, tv_DMA, tv_CCI, tv_CR and tv_PSY. Each branch reads the view's tag as a boolean. When the tag is false, the branch sets it to true and calls setSelect(true). When the tag is true, the branch sets it to false and sets the text color to R.color.Gray, but it never calls setSelect. The two halves of the toggle are therefore asymmetric.

That asymmetry is the bug. Once an indicator has been selected, its selected state is set and never cleared, no matter how many times the user toggles it off. The gray text makes it look deselected, but any drawing or logic that depends on setSelect still treats it as on. Those are probably the background or underline, and maybe state read later. The tag and the selected flag drift apart after the first off-toggle.

The fix is to call setSelect(false) in each "turn off" branch, next to the existing tag and color updates. That mirrors the setSelect(true) already in the "turn on" branch. I could fold all thirteen near-identical blocks into a single helper that flips tag, color and selection together. It would prevent this kind of drift recurring, but it is a wider refactor of code I am not otherwise touching. I also can't see from these branches whether some of them do extra indicator-specific work after the toggle. So I'll keep each branch's shape and add the one missing call to each. That keeps the change minimal and easy to review.

I should leave the text color in the off branch as it is. I'm not sure whether setSelect also changes the color in the view class behind these fields. If it does, calling setSelect(false) after setting Gray might override the gray, and I need to look at that view's setSelect implementation. The "on" branch sets no color directly and relies on setSelect. That suggests setSelect handles the selected look, so pairing it with an explicit Gray on the off side is probably consistent. The tag cast to boolean assumes every tag was initialized. That is unchanged, but a missing initial tag would still throw.

Nothing outside this file should need changing. The view class's setSelect already accepts a boolean, since it is called with true. I should still check whether other parts of the popup read the selected state rather than the tag. For example, they might decide which indicators to draw or persist the user's choice. If so, they start seeing correct values, which is the intended effect. Any other indicator branches in the same handler that follow the same pattern and are missing this call would need the same fix. The MA-type or other sections above these, if any, need a look.

A test should open the popup and tap an indicator twice, for each of the thirteen. After the second tap, the tag should be false, the text color Gray, and the view's selected state false. After a third tap, all three should be true or selected again. It should also pin down that toggling one indicator off leaves the others' selected states untouched.